The integration tests for each ad network connector keep their own copies of the code that resets the SDK's singletons between Robolectric tests and waits for the background start to finish. These copies already differ in timeouts and polling. The connector tests should share one tested way of doing this.

StartTest already has resetSingletons, which clears the static instance of TracebackManager and ActivityTracker, and awaitStart, which idles the main looper until manager.initialized is set or a deadline passes. Both are package-private, so a test in the integrations.facebook package cannot call them. That is why FacebookTest repeats them with Class.forName, reflection on the initialized field and its own 30-second loop. Making the two helpers public lets the connector tests call them directly. The alternative is to move them into the new integrations harness, but that harness cannot read initialized without reflection, and StartTest already exercises these helpers against the real start.

Once they are public, FacebookTest calls StartTest.resetSingletons() and StartTest.awaitStart(TracebackManager.getInstance()), and its Looper and Duration imports go away. The other connector tests probably need the same look. One thing to check is that awaitStart's deadline, 20000 ms after the current time, is still long enough for the heavier connector setups that used to wait 30 seconds. The connector tests' own assertions then cover this through the shared path.